Dialog sizing code across the app calls a screen utility through the unclear names `b0_2.c()` and `b0_2.b()`, so nobody reading it can tell what is being measured. Switch these call sites to the readable screen width and height helpers. The dialog sizes should not change.

In CommonTipsDialog.initStyle the window width is `b0_2.c() / 375.0 * 268.0`, truncated with toInt. The comment says this is a fraction of `b0_2.c()`, and the same pattern recurs with 300/375 and 331/375 in the other dialogs. Elsewhere `b0_2.b()` feeds a 0.65 height share. So c is probably the screen width and b the screen height. I plan to swap them for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keep every ratio exactly as it is. A wrapper or extension of my own would only add another layer of names.

Every file that imports `b0_2` needs its import and calls updated together: the tips, intimate, no-face, perms and one-key dialogs, the base dialog fragment, the recharge sheet and the login page. The comments that name the function should change with the code. `f_2`, `q_2` and `e_2` are just as unclear, but they are outside this task. A check should confirm that on a 1080-wide screen the width still comes out at 771. I should also make sure that the ScreenUtils width matches what `b0_2.c()` returned before, including in landscape.